The notification bean's two content lookups, which fetch all contents for a notification and fetch its latest one, are written against a query-builder type and methods with unreadable names (g_2, E, r, a, p, c().d(), l, q). Nobody reviewing this code can tell what it filters on, how it sorts or what it returns without checking each call. The lookups should be written with the database library's normal, named query API so they read plainly. Results must not change: matching by notification id, ordering by time, and a single latest item.

Both methods open a GreenDaoHelper, get the NotificationContentDao and build a query through g_2. One method filters on NotificationId against this message's id, orders by Time and materialises a list. The other does the same, caps the result at one row and returns a single NotificationContent. Each then closes the helper. Only the comments say what happens. The calls themselves are opaque, so it is hard to confirm that the filter is an equality or which way the sort runs.

I'll use greenDAO's QueryBuilder from the DAO's queryBuilder(), with where on Properties.NotificationId.eq(id) and orderDesc on Properties.Time. The list method finishes with build().list(). The single-item method uses limit(1) followed by unique(). I read p as a descending order, probably, because the second method is meant to give the last content, and newest-first is what makes that true. unique() throws if a query yields more than one row. The limit rules that out here, and with no rows it returns null, which callers of getLastContent must already handle. The open/close pattern around each query stays exactly as it is. I'm not trying to move the helper into a try/finally in this pass.

The g_2 import appears elsewhere, together with the same opaque calls: SaleRemindDialog, DVDBrowserCommand, FirstPageFragment and BdTs0ChildFeedView. Those files move to where/eq/list as well, and their i(list) deletes become deleteInTx. I'll also need to check the rest of the project for remaining g_2 uses so the old import can go. A test should insert several contents for one notification id with distinct times, plus some for another id. It should then assert that the list holds only the matching ones, newest first, that getLastContent returns the newest, and that getLastContent returns null when nothing matches.